The click handler that OBDeathInputActivity attaches to its buttons has a vague name. It is called LanroVoActionListener, which does not say which screen it belongs to. It takes the activity and an integer code and decides what happens for the menu button, cancel, the alert icons, the finance and post-office choices, file picking and submit. Someone reading the activity cannot tell that this listener exists only to serve the death-input form. The class should carry a name that ties it to that screen, and every place that uses it should follow. Nothing about behaviour should change.

Today OBDeathInputActivity wires most of its clickable views to one listener class, LanroVoActionListener. Each view gets its own instance, built from the activity and an integer code. The comment above these calls says the second argument is the click event code. The codes run from 0 to 13: leftMenuBtn is 0, postOfficeLayout 1, financeInfoBtn 2, postOfficeInfoBtn 3, chooseFile 4, submitBtn 5, cancelBtn 6, then the phone, document and relationship alert buttons 7 to 9, laborNotAgreeTxt 10, and financeBtn, postOfficeBtn and financeLayout 11 to 13. The listener's own documentation says one instance serves one button, the action code picks a branch, and unknown codes fall to the else branch, which selects the finance transfer. Its constructor is typed to OBDeathInputActivity, so it already belongs to this one screen.

The problem is only the name. "LanroVoAction" says nothing about the death-input form. It also sits next to CityPickerListener and LaborGroupListener in the same package, and those names describe what they handle. I want this name to say that it handles clicks on the death-input screen. That makes the activity's wiring easier to read and makes clear the class should not be reused elsewhere without thought.

I'm choosing a plain rename to DeathInputClickListener, with the constructor signature unchanged. One alternative would be to replace the integer codes with separate lambdas or an enum. That would touch every branch in onClick and the meaning of each code, which is a much larger and riskier change than this one needs. Another would be to keep the old name as a typealias. That adds a second name for no gain, since the only callers I'm touching are in this activity, and I'll search the project to confirm there are no others.

Every construction site in the activity has to switch to the new name, along with the import from app.lanrovo. The codes passed at each site must stay exactly as they are, because the mapping from code to branch is the whole behaviour. The two views that use other listeners, LaborGroupListener and CityPickerListener, stay as they are. The listener file itself is renamed to match its class. The documented companion codes and the else fallback for unknown codes stay untouched.

The edge cases are small but real. If any other file, a layout, or reflection-based code still refers to LanroVoActionListener, compilation or runtime would break. So I still need a project-wide search for the old name, including tests and any ProGuard keep rules that mention the class. Because the else branch silently handles unknown codes, a wrong code at one call site would not fail loudly. It would just select the finance transfer. That is why the codes must be carried over exactly.

For tests, the useful thing to pin down is that each wired view still triggers the same behaviour as before. Tapping cancel should still do what code 6 did. Tapping the finance and post-office radio buttons and layouts should still switch the selection as codes 11, 12, 13 and 1 did. Tapping submit should still follow code 5. Besides those checks, the build compiling with no remaining references to the old class name is the main signal that the rename is complete.